Screens and dialogs that show lists get their recycler adapter and view holder from a mix of unrelated packages, such as adapter.BaseRecyclerAdapter with holder.RecyclerViewHolder, or recycler.BaseRecyclerAdapter with viewholder.RecyclerViewHolder. The added-distribution list in AddedDistributionActivity is one of them. Every list should use one shared adapter and holder from the app's own adapter package, so list code stays consistent and easier to maintain.

Right now AddedDistributionActivity keeps a raw BaseRecyclerAdapter field. setupAdapter() builds it as an anonymous subclass typed on GAddedDistributionDetailsModel.DataDTO.AdjustCostConfigVOSDTO, using context, R.layout.item_tab_accessory_template_layout_2 and adjustCostConfigs, and overrides convert(RecyclerViewHolder, item, position). The adapter and holder come from the bare adapter and holder packages. Other screens import types with the same names from different packages, so "BaseRecyclerAdapter" can mean several classes across the app. I'm moving this activity, together with BranchPickerDialog, UpdateDialog, TemplateListDialog, IncrementRuleActivity and the template-screen activities, onto com.obvetor.zhongys.agent.adapter.CommonRecyclerAdapter and RecyclerViewHolder.

Keeping each call site's local import would leave the mismatch in place. The constructor and the convert signature stay as they are, so this is an import change and a type rename, and the body of convert shouldn't need to change. I still need to check that every holder method convert calls exists on the new RecyclerViewHolder. The comment says the adapter is handed this same list instance and later loads only append to it and call notify. So I'll keep passing adjustCostConfigs directly, and I should confirm the shared adapter keeps the reference rather than copying the list. A useful test loads a page, appends more items, and checks the appended rows appear.